The agreement fragment, like several other screens, handles its status bar color, window insets and link underline removal by calling opaque helpers such as y_2.P, I_2.Z and O_2.O. These are imported from io.ktor.utils.io packages and take positional flags and magic trailing integers, so nobody can tell what a call does or safely change it. Each of these calls should read as a named, intention-revealing operation on the activity, view or text, and behavior should stay the same.

Right now onViewCreated calls y_2.P(requireActivity(), R.color.background, 0.0F, false, 0, 14) to color the status bar. setUpUI calls I_2.Z(view, true, contentLayout, 4) to apply window insets. The note text's link underlines are stripped by O_2.O(this). The trailing 14 and 4 look like default-argument bitmasks, which suggests the real intent is only the color, or only the boolean and target layout. These helpers sit under ktor package names, even though they clearly deal with our UI, which makes them misleading to read. I'll use the readable extension functions in jp.branovo.cr.core.utils instead: setOffsetStatusBarColor on the activity, setupWindowInsets on the view, and removeLinkUnderlines on the TextView receiver already in scope inside the apply block. Extensions fit better than named wrapper objects because every call site already has a natural receiver. The same swap is happening across other fragments, such as MireRexLineupFragment and PrivaZaInfoFragment, so the usage should stay uniform.

The risk is defaults. The new functions must produce exactly what the old calls did with the omitted arguments: offset 0.0, the false flag, and 0. I still need to confirm the utils defaults match. For removeLinkUnderlines, the receiver must be the TextView whose text was just set from Html.fromHtml, not the binding. A test or screenshot check should confirm three things: the status bar color is still R.color.background, the contentLayout padding still follows system insets, and the note link still has no underline.